The cistern facility keeps its reference to the plugin's main instance in a field named instanceIK. That name is unclear and inconsistent with how the plugin instance is named elsewhere. It should be a plainly named field so the class is easier to read and maintain.

FacilityCistern receives the main plugin object in its constructor, alongside the config, and passes both to the Facility superclass. It also stores the object in its own public field, instanceIK. The only other use of that field is in ClearHand. There, the field supplies the server scheduler and is also the owner of the delayed task that swaps the player's held item back to an empty bucket. The "IK" suffix carries no meaning I can explain, so renaming the field to instance gives a clearer name. The behaviour stays the same: same type, same assignment, same scheduler call.

The field is public, so other classes could read instanceIK. I still need to search the project for outside references before renaming. The superclass also gets inst, and it may already keep its own reference. I'll check whether a field named instance there would be shadowed, and leave that alone for now. A test only needs to show that ClearHand still schedules the bucket reset.